A thread handler that is released and then started, or that finishes after release, does not reliably end in the Complete or Exception state. Callers polling its state from another thread may also see a stale value. Downloads and other callers depend on that state to know a job has ended, so the final state must be correct and visible.

Right now `_state` is a plain field. The worker thread writes it, while callers such as a download test loop read `state()` from their own thread, so they may never see Exception or Complete. The worker's final step calls `_synchronizer.set()` without checking for null. `release()` clears fields such as `_complete` and `_connection`, and probably the synchronizer as well. So a handler that is released before or while it runs likely throws at that call, and that could pull it out of the Complete path. `release()` also invokes `_stop` even when the handler has already reached Complete or Exception. That can disturb a state that is already final.

I will make `_state` volatile rather than lock every accessor, because the state is a single reference that is read often. I will make `start()` synchronized so two callers cannot both pass the state check. The synchronizer calls will be guarded by a null check, and `release()` will skip stop once the state is final. Tests should confirm two things: a released-then-started handler ends in Complete after its callback fires, and a failed download handler is eventually seen as Exception from another thread.